The code still casts `findViewById` results explicitly, for example `(FrameLayout) findViewById(R.id.native_ad_frame)` before passing it to `showAdmobNativeAd`. Those casts are redundant noise and trigger lint warnings. Remove them across the app's activities and ad helpers without changing behavior.

In `StartingActivity.onCreate`, the result of `findViewById(R.id.native_ad_frame)` is cast to `FrameLayout` before it goes to `app.showAdmobNativeAd`. On current SDKs `findViewById` is generic and returns `T extends View`, so the compiler can infer the type from the parameter and the cast adds nothing. Once it is gone, the `android.widget.FrameLayout` import has no other use in the file, going by these lines, so it should go too. The same cleanup applies in `AdsInterstitial` and `PagerPageListener` (the `ImageView` casts and imports) and in `ShayariApplication`.

The inference only works if `showAdmobNativeAd` declares a concrete view type, probably `FrameLayout` or a subtype of `View`, and that signature is not overloaded. I should confirm this, or the call could become ambiguous. Nothing at runtime changes. A successful build with no new lint warnings is the check, along with the native ad still appearing in the frame.